Several company screens (the add-member search, company name search, set-manager list, add-company list and the company main feed) tell their list adapters what the footer should show by passing bare numbers: -103 for "loading more" and -104 for "no more data". Nobody reading these calls can tell what the numbers mean without opening the adapter base class, and comments repeat the raw values. I want these calls to say what state they set, so the paging code is readable and harder to get wrong.

In this activity the footer state is set in three places. The scroll-idle callback increments page and sets -103 before calling searchMembers. The success path sets -104 once page reaches getTotalPage(). The empty-or-null branch hides the list, shows noSearchLayout, sets -104 and resets page to 1. A comment in that branch also names -104 literally. These magic numbers probably match constants the shared adapter base class already defines, and the sibling activities use the same two values the same way.

I will reference the named constants on BaseHeaderFootRecyclerAdapter, ITEM_TYPE_BOTTOM_STATE_LOADING and ITEM_TYPE_BOTTOM_STATE_NO, and import that class. I could declare local constants in each activity, but that copies values the adapter library owns and can drift from them. Using the library's names keeps one source of truth. I still need to check that those constants really equal -103 and -104, so that behaviour does not change. Comments that mention the raw value need updating too, or they go stale.

The same substitution is needed in CompanyNameActivity, CompanySetManagerActivity, CompanyAddActivity and CompanyMainActivity. Other callers of setBottomState probably exist elsewhere and need a search. The paging logic, the isFinished/isWaiting guard and the page reset stay as they are. A test should check that reaching the last page, or getting an empty result, leaves the footer in the "no more" state. It should also check that an idle scroll on an unfinished, non-waiting adapter moves the footer to "loading" and asks for the next page.